Across the Mannor bridge methods, component helpers, event classes and custom mask views, parameter null checks and equality tests go through `e0.w.c.k`, a class whose name says nothing about what it does. Calls like `k.g(params, "params")` and `k.b(a, b)` are hard to read and review, and they tie the code to an unclear helper. Every one of these call sites should use the standard Kotlin runtime intrinsics instead, with no change in behavior, so the code reads clearly and keeps working the same way.

Today `MannorSubscribeDownloadAppAdMethod` calls `k.g(...)` on `lokiComponent`, `params` and `iLokiReturn` at the top of the bridge `handle`, and on `params` in the public `handle(JSONObject)`. `runOnUIThread` uses `k.b(...)` to compare `Thread.currentThread()` with the main looper's thread. From the names passed in and how they are used, `k.g` is probably a not-null parameter check and `k.b` a null-safe equality test. They match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I can swap them one-for-one and replace the import in the same place.

I prefer the Kotlin intrinsics to hand-written `if (x == null) throw` blocks or `Objects.equals`. The intrinsics keep the same message keys ("component", "params", "iReturn"), so any code that reads those messages still works. The other classes already migrate the same way, which keeps everything consistent. The `e0.w.c.f` import and the `e0.q` / `e0.w.b.a` function types stay, because only the `k` helper is in scope here. I still need to check that `k` has no other use in this file. I also need to check that `k.g` really throws the same exception type as `checkNotNullParameter`, or the fail-fast behavior on a null argument would change.

The same swap applies to the unsubscribe method, `IMannorComponent`'s default methods, `ComponentUtils`, `TestEvent`, `ClickEvent` and the two custom mask views. I should search the whole project for any `e0.w.c.k` that is left. A test should pin down two things. First, passing null for `params` to either `handle` overload still throws, with the parameter name in the message. Second, `runOnUIThread` still runs the action inline on the main thread and posts it through `uiHandler` from a background thread.